The weapon tests call item hooks straight from the test, such as postHit-style method_7873 and useOnEntity-style method_7847. That skips the real player attack and interact path. The tests should drive hits and uses the way a real player does, so vanilla damage, cooldown charge and knockback are covered too.

Today the electrified blood-bath blade test hurts the vex for a flat 5 through a player damage source. It then calls method_7873 on the item with a stack it kept, and expects 14 − 5 − 4. That 4 is the blade's shock, with the 5 made up. No attack cooldown applies, so the blade's 7 attack damage never takes part. A bug in how the item hooks into a real swing would go unnoticed.

I'll attack with player.method_7324(hit) instead. Right after joining, the attack is uncharged, so the vanilla hit deals about a fifth of the blade's 7, which is 1.4, then the shock adds 4. The expected health becomes 14 − 1.4 − 4, with a 0.01 tolerance to absorb float scaling. The kept stack is no longer needed, so the item can go straight into the main hand. The test should still pin down the four-axis blast from method_7836 unchanged. Sibling tests (anchorblade, bat, lance, spear, guilt engine, heart seeker) probably need the same switch to method_7324 and method_7287, with their expectations reworked.